The weather adapters and fragments have picked up dead and redundant code. There are unused Calendar lookups, a Date whose time is set twice, needless String and Long round-trips, objects built only to be overwritten at once, and a random number that is never used. The request is to clean this up without changing behaviour, so the timestamp formatting and JSON parsing stay easier to read and maintain.

In HourlyWeatherAdapter.getDate, a Calendar is fetched and calendar.getTimeZone() is called, but the result is thrown away. The Date is built from timeStamp * 1000 and then set again to the same value. Only the SimpleDateFormat, pinned to GMT, decides the output, so I can drop the Calendar import, the calendar lines and the setTime call without affecting formatting. strings[1].toString() is already a String, so I drop the toString. In getView, the log line turns longDateTime into a String and then back into a long, and does the same with "3600". Plain long addition gives the same value. The odd "dd/mm/yyyy HH" pattern, with minutes in place of month, stays as it is. Fixing it would change behaviour and is out of scope here.

The same kind of cleanup applies elsewhere. Each fragment wraps a response that is already a String in new String(...) before passing it to Gson, so I pass the String directly. In SecondFragment, mListNew1 and mListNew2 are created with new List() and then replaced by mListData.get(...), so I assign them straight away. WeatherActivity computes a Random value n that nothing reads, so I remove it. I should check whether the Random import then becomes unused. A test should confirm that getDate produces the same GMT string as before for a fixed timestamp.